The five setters on LogoElement that fill the answer options are named setoptionAnswer1 through setoptionAnswer5, with a lowercase "o" after "set". That breaks Java camel-case convention and reads like a typo. Rename them to the conventional capitalization so call sites read cleanly.

Today LogoElement exposes setoptionAnswer1 to setoptionAnswer5. Each one writes its argument into a fixed slot of wrongAnswers, indexes 0 through 4, and the getter just above returns that array. The only problem is the name. Java bean style expects the letter after "set" to be uppercase, so these stand out as inconsistent and are easy to mistype. I'll rename them to setOptionAnswer1 through setOptionAnswer5 and leave the bodies and array indexes exactly as they are, so behaviour does not change.

A rename breaks every caller, so Level has to change too. It calls these setters in three nearly identical blocks that branch on j from 0 to 4. Each of those calls needs the new name. Collapsing the five setters into one indexed setter would remove that repetition, but it is a bigger change than this fix needs. The rest of the project should probably still be searched for any remaining lowercase calls, including reflection or string-based lookups. A compile is the real check here, and a small test can confirm that each setter still fills its matching wrongAnswers slot.